The poll-request result tuple scheme in app.rpc.session, like its sibling schemes, is written against types and methods with unclear names: m.a.a.k.d_2, m.a.a.j.g_2, m.a.a.j.l_2, m.a.a.f_2, and one-letter methods a and b. It is hard to tell what the code does, and it does not line up with the standard Apache Thrift tuple-scheme API. The session RPC serialisation should be expressed in ordinary Thrift terms, so that maintainers can read it and it builds against the regular Thrift library. The wire format must stay exactly the same.

Today PollRequestResultTupleScheme extends m.a.a.k.d_2 and overrides two methods, a and b. From their bodies, a is the write path because it delegates to writeFields, and b is the read path because it delegates to readFields. writeFields casts the protocol to m.a.a.j.l_2 and builds a BitSet with bit 0 set when isSetSuccess() holds. It writes that one bit with oprot.a(optionals, 1) and then, only if success is set, calls success.a(oprot). readFields mirrors this. It reads one bit with iprot.b(1), and if bit 0 is set it creates a PollResponse, calls b on it and marks success as set. The logic is sound. What is wrong is the vocabulary: nothing in these names says that this is the Thrift TupleScheme, TProtocol, TTupleProtocol, TBase and TException.

I want to switch each type and call to its Thrift counterpart by name. The base class becomes TupleScheme, the overrides become write and read, and the calls become writeBitSet/readBitSet and the nested struct's write/read. The control flow and the single presence bit stay as they are. I could keep the old names and add an adapter layer, but that only hides the problem. Editing every scheme to the real API is simpler, because the same mechanical change applies to PollRequestTupleScheme, ConnectArgsTupleScheme, DisconnectResponseTupleScheme and the others. The nested structs (PollResponse, PollRequest, ResponseBody, ConnectRequest) probably also need to expose write/read as TBase. Their scheme factories and whatever registers these schemes still need a look.

The bit count is the edge case that must not drift. Writer and reader both use exactly one bit at position 0. When success is unset, only the bit goes on the wire, success stays null on the reader's side, and recvPollRequest then throws. A test should round-trip a PollRequestResult through a TTupleProtocol twice, once with success set and once unset. It should assert that the decoded struct matches, including isSetSuccess(). Ideally it also checks that the encoded bytes are unchanged from before.